When the main screen is recreated, for example after rotating the device, a second stations map ends up on top of the one the system restores. There should be exactly one map after a configuration change. Duplicate maps waste memory and can confuse lookups by the "UrbanMap" tag.

In onCreate, MainActivity builds a StationsMapFragment, sets ARG_IS_IN_PREVIEW_MODE to false in its arguments, and always adds it to urbanMapContainer under the "UrbanMap" tag. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance beside it, so the container holds two maps that share one tag. getUrbanMapFragment() probably resolves to only one of them.

The simplest fix is to do the add only when savedInstanceState is null and let the framework restore the fragment in every other case. I could look the fragment up by tag first, but the null check is the standard pattern and covers the same cases. The new instance is still built on every create and is then unused on recreation. That is harmless, though worth tidying later. The ViewModel observers stay outside the guard because they must be reattached on every creation. A test should recreate the activity and assert that exactly one StationsMapFragment is in the fragment manager.